Getting the display text for a line crashes with a NullPointerException when the unit is blank or unrecognised. The line should simply have no text, and no unit should be appended. Separately, in record mode 11 the first line pads two-digit values wrongly, so 10 shows as "010". Values should always show as exactly two digits.

In the line-text method, when no unit case matches, tempstr is probably left null. The shared unit-suffix step then calls tempstr.equals("") on it and throws. Its comment only covers empty text from an empty value. I want that step to skip null as well as "", so an unhandled unit yields null instead of an exception. I'd rather guard at that one spot than invent a placeholder string for unknown units. Callers and tests already treat null as "no text", so a placeholder would show up as if it were real text. The ft&in and in+ handling stays as it is.

In the recMode 11 branch, line 1 takes values from 0 to 60 and formats them with a literal "0" before %d. That is right for single digits but gives three characters for 10 and up. Using %02d gives "05" and "10" alike.

A test should build a frame with a blank unit and a value, then check that the lines come back as null or "" without throwing. Testing recMode 11 line 1 with a single-digit and a two-digit value would pin down the padding.